The statistics reporter still depends on the old settings holder and the old parameter-joining helper, while the rest of the SDK now uses one shared settings class and one shared signing/query helper. Its Host-header condition also reads a switch that the server's init config no longer uses by that name; the matching switch there is the HTTP DNS one. The reporter should read the game id from the shared settings and build its plain text in the shared key=value format. Its rewrite step should follow the server's HTTP DNS switch. Event and SDK-parameter reports must keep sending the same fields.

Today StatReporter builds a TreeMap of fields for each event: userid, evt, puid, gid, sid, sname, roleid, language and others. It joins them into a string with ParamUtil.join, encrypts that with CryptoUtil.encrypt under a fixed key, and sends it. When encryption throws UnsupportedEncodingException, transData stays empty and the request still goes out. The gid value comes from SdkConfig.gameId. The SDK-parameter block does the same with puid, sdk_ver "1.0" and gid. When sending, the code checks ConfigManager.getInstance().isHostHeaderEnabled() before it compares the request URL against UserUrls.getBaseUrl().

The settings and helper classes are being consolidated. AppConfig now holds gameId, which is read at init, so the three gid lookups should read AppConfig.gameId. SignUtil.toQueryString turns the map into "k1=v1&k2=v2" in map order, with values not URL-encoded and null written as "". Because the callers pass TreeMaps, the keys stay sorted. ParamUtil.join probably produced the same shape, but I still need to compare its null and encoding handling against toQueryString. The receiving side decrypts and parses this text, so any change in format would break it quietly. ConfigManager now offers isHttpDnsEnabled(), which is true when config.httpDns is "1"; it exposes no host-header method. The rewrite step is tied to that switch, so the condition should call it.

I am swapping calls rather than adding a local join routine. A second joiner inside StatReporter could drift from the one used for signing and for the other requests. I am leaving the empty-transData fallback and the comment about tj/sdk/v1 URLs skipping the Host header alone. Behavior changes only where the server's switch is read. Before the first init reply, GlobalBean's defaults apply, so whether the rewrite runs early depends on the default httpDns value. That needs a look. If gameId is still null when an event fires, the TreeMap put is fine and toQueryString writes "gid=".

Other references to ParamUtil, SdkConfig and isHostHeaderEnabled across the project have to move over as well, or the build breaks. A test should confirm that for a fixed set of fields the encrypted input is the sorted "key=value" text joined by "&". Null values should appear as empty. gid should come from AppConfig.gameId. The Host-header branch should run only when the server sends httpDns "1", and stats URLs should still not get the header.